The tickets test suite only exercises the football match: opening a sector always goes through the "Rivals FC" event, so the concert's seatless zone, where a user buys a quantity of tickets instead of picking seats, has no coverage. I want a test that takes the "Summer concert" event to a seatless zone, adds a ticket and checks the subtitle total, the cart rows and the stored quantity. While in there, tidy the test file and make a couple of waits less fragile, so they wait for the real end state instead of a price that may already be on screen.

Today the helper that walks the user to a sector, openSector, takes only a sector id and always clicks the "Rivals FC" row in the events list. It then waits for the stadium WebView to load, runs drawStadium to feed fill colours back through the JavaScript interface and signal readiness, and picks the sector. Every test that reaches a sector therefore passes through the match. The concert appears only as text in eventsListShowsTheMatchAndTheConcert, so the quantity-based flow for zones without seats is never driven.

The simplest way to reach the concert is to make the event a parameter: openSector takes the event's row text plus the sector id. The existing callers, cartWith and seatsGoIntoTheCartAndATakenSeatIsRefused, pass "Rivals FC" and 5, so their behaviour stays the same. I prefer this to a second, separate helper for the concert, because the stadium walk is identical and duplicating it would drift. The comment on row also changes to "the list's row", since it is used for cart rows too and not only events.

The new test opens "Summer concert" with sector 580850, a zone without seats. Instead of a seat grid it should show a quantity container, so I wait until btnContainer exists and is shown, tap btnAdd once, and expect the action bar subtitle to read "4000 ₽". After btnNext, the cart should list "Fan zone", "2 tickets" and "4000 ₽", and the stored cart should hold "quant":2. That a single tap gives a quantity of two suggests the zone starts at one ticket, probably at 2000 ₽ each. These values depend on the Backend fixture, which I still need to check. The test pins the visible total, the cart text and the persisted quantity together, so a bug in either the UI or the request body shows up.

Two waits need fixing. In the taken-seat test, after deselecting the third seat through app.click, I press btnNext straight away. If the bridge updates the selection asynchronously, the cart could be built before the deselect lands. Waiting for the subtitle to settle at "1500 ₽" ties the click to the right state. In the cart-edit test, waiting for "1500 ₽" in the texts is weak because that price may already be on screen as a per-seat price before Next takes effect. Waiting for "fan@example.org" and for the deleted seat to be gone means the next step actually rendered. The assertions after the wait stay as they are.

The rest is cleanup. I import WebAppInterface instead of spelling out its fully qualified name twice in drawStadium. The AUTH constant is dropped, which only works if nothing else in the file still refers to it, and I need to confirm that before removing it. In eventsListShowsTheMatchAndTheConcert the local list is never read, so I call events(main) only for its waiting side effect and drop the variable.

Edge cases: the new wait checks for null before isShown, because the container may not be inflated yet. The subtitle assertion right after btnAdd assumes the click updates it synchronously, and if it does not, it would need an await like the seat test. The shared Arrays import is already present, so containsAll with Arrays.asList needs nothing new.